Debug logging in the training module's fragments goes through two different third-party helpers: WebViewFragment calls Logger.debug, and several form fragments call an unclear static method, com.a.a.a_2.c. This makes log output inconsistent and hard to filter. I want all of these fragments to log through the standard Android logging API, with each message tagged by its fragment class so it can be filtered in logcat.

Right now WebViewFragment logs the loaded URL before webView.loadUrl and logs the finished URL in onPageFinished, both through Logger.debug from com.logging.core. The form fragments (EditVisitFragment, EditLinkManFragment, SaleStageFragment, GrowthRecordFragment and others) serialize their collected maps with Gson and pass the result to com.a.a.a_2.c. It is unclear what that call is. Neither helper attaches a per-class tag, so the output can't be separated by screen. I'm replacing both with android.util.Log.d and giving each class a private static final TAG that holds its simple name. I'm not keeping a shared wrapper. The platform API is already there, adds no dependency, and the tag carries the context that the helpers lacked.

The call sites should keep their current positions and message text. EditVisitFragment still strips "token" from a copy before logging. EditLinkManFragment and BusinessDetailFragment still log after the submit/applyFilter call. GrowthRecordFragment still logs before validation. Only the output call changes. Once every usage is gone, the com.logging.core.Logger import comes out, and whether that dependency can be dropped from the build still needs a look. Tag lengths matter: "EditSaleStageRecordFragment" is longer than 23 characters, and older Log implementations may reject that. A test could capture logcat and check that a debug entry tagged "WebViewFragment" containing the URL appears on load and again on page finish.